This playlist manager no longer lines up with the shared Playlist, loader, AudioService and broadcast-manager API that the other playlist managers are moving to. It still uses old member names, so it needs to follow the current API. It also has a logic fault: a loader that has finished normally is treated as cancelled. A successful load can then be thrown away and reported as CANCELLED_LOADING instead of being broadcast as loaded. Loading, expanding and saving should report the right outcome, and only a real cancellation should count as one.

Right now the service refers to the loader's state enum as Playlist.PlaylistLoader.State. It reads playlistId and playlistName from Playlist and lastModified from the loader. It builds the result with playlistLoader.build(context) and the expander's getPlaylist(). It notifies AudioService through setExpanded and PlaybackState, and it broadcasts with broadcastManager.a(intent). The sibling managers that change alongside this one use LoaderState, playlist.id, loader.timestamp, loader.getPlaylist(context) and sendBroadcast. I will move this class onto the same names: LoaderState.CANCELLED, id, title, timestamp, getPlaylist(context), the expander's build(), AudioService.onPlaylistExpanded and onPlaylistLoaded, and sendBroadcast. I still want to check that the AudioService hooks and the expander's build() exist with these signatures, because this class is probably not the only caller.

The behavioural problem sits in two places. In onHandleIntent's load branch, the comment says a loader that reports finished counts as cancelled, and the check uses playlistLoader.isFinished(). In loadPlaylist, isFinished() || hasFailed() returns null. If isFinished() is true after a normal load, which the name suggests, then every successful load returns null from loadPlaylist. The caller then sees loaderFinished and reports CANCELLED_LOADING with an error broadcast, so currentPlaylist is never replaced. The intent is plainly cancellation, because onDestroy and ACTION_CANCEL both set the loader state to CANCELLED. So isCancelled() is the correct predicate in both places, and I will rename the local to loaderCancelled and reword the comment.

I could also keep isFinished() and add a cancelled flag check beside it, but that keeps the wrong meaning alive. Checking the loader's own cancelled state matches the other managers and the state the cancel paths actually set. The order stays as it is: cancellation is checked before the result, so a load cancelled partway through never becomes currentPlaylist, even when a playlist was built.

Some edge cases must keep their current behaviour. onDestroy still leaves the loader alone while status is SAVING, because the loader field may then hold the save loader. The timestamp is still taken before load() so loading time does not count toward age. A negative age, or an age beyond maxAgeMillisecs, still gives STALE and null. A loader that fails without an exception leaves status at LOADING in the not-loaded broadcast. The expand branch still hands the source playlist to AudioService while currentPlaylist becomes the expanded one, and the PLAYLIST_ID extras now carry playlist.id.

Other files need the same treatment. The visible sibling managers already use the new names, and there are probably more callers of the loader state enum, the Playlist fields and the AudioService hooks elsewhere. Those need a search so nothing still refers to State, playlistId, playlistName, lastModified or the obscure a(...) broadcast method.

Tests should pin down five things. A fresh file within max age broadcasts PLAYLIST_LOADED with the filename and the playlist's id, sets status FRESH and replaces currentPlaylist. A load cancelled through ACTION_CANCEL ends in CANCELLED_LOADING with an error broadcast and leaves currentPlaylist untouched. A file older than the max age, or dated in the future, ends STALE. An expand of the current playlist broadcasts PLAYLIST_EXPANDED with the id and then saves when that is asked for. In onDestroy, a running loader is cancelled unless status is SAVING.